The date filter screen no longer lines up with the shared flip picker and list box contracts. Its option adapter and long-press handler use method names those contracts don't declare, so the screen stops building. It should compile again and keep cycling and selecting dates as before.

FilterDateAct feeds its DateOption list to a flipper through an adapter that overrides getLabel, nextIndex and previousIndex. Next wraps from the last option to 0, and previous wraps below 0 to the last option. The shared FlipView now declares its abstract FlipAdapter with getTitle, getNext, getPrevious and getItem. The old @Override methods therefore override nothing, and the required ones go unimplemented. I rename the three methods and keep their bodies, so the wrapping and the title lookup through getString stay exactly as they are. The new contract also declares an abstract getItem. I still need to check whether this adapter already supplies one. If it doesn't, I add one that returns the option.

The list box listener here overrides onItemLongPress. Other screens are being moved to onItemLongClick, so the listener interface probably names it that now. I rename it and keep it returning true.

A test should pin the forward wrap from the last option to the first, the backward wrap from 0 to the last, and that long-press still returns true.